Callers use the boolean form of the UTF-8 encoding flag on GroupRequestEntity, a getter named isUrlUtf8Encode, but the entity currently exposes the flag as getUrlUtf8Encode. Please give the flag the conventional boolean accessor name without changing how the entity serializes to JSON.

GroupRequestEntity declares the flag as `var urlUtf8Encode: Boolean = false`. Kotlin therefore compiles a getter named getUrlUtf8Encode(). Java-side or reflective callers that expect the usual boolean naming, isUrlUtf8Encode(), find nothing under that name. If I rename the property to `isUrlUtf8Encode`, Kotlin's rule for "is"-prefixed properties produces the getter isUrlUtf8Encode(). The setter stays setUrlUtf8Encode(), so writes keep working unchanged. I prefer this to adding a separate computed accessor, because that would leave two names for the same flag.

The wire format must not move. The `@SerializedName("urlUtf8Encode")` annotation already pins the JSON key, and I keep it as it is, so Gson still reads and writes "urlUtf8Encode". toString has to interpolate the renamed property. I keep its label text `useUrlUtf8Encode=` so log output stays the same. Kotlin code elsewhere that reads `.urlUtf8Encode` probably breaks and still needs a look. A test should round-trip JSON containing "urlUtf8Encode": true and check that the default stays false.